When the game reports a start and no UnityAndroidActivity is current, the background thread calling NetUtils.SubmitGameStart crashes on a null context. In that case it should quietly send nothing, no install and no active-user record, and the app should keep running.

SubmitGameStart starts a thread. That thread reads UnityAndroidActivity.currentActivity and passes it directly to NetUtils.isFirstUser and then to the upload methods. If no activity has been set, those calls get null, and the thread probably dies with an exception. Nothing catches it, so the app's uncaught handler sees a crash. The simple fix is to return early inside the thread when the context is null. I prefer that to wrapping the whole body in a try/catch, because a catch could hide real upload failures. It is also better than checking before the thread starts, since currentActivity is read inside run().

The test should set currentActivity to null and call SubmitGameStart from a thread in its own ThreadGroup, overriding uncaughtException to record any crash. It should then wait for the group to have no active threads, and assert two things: the crash list is empty and the stub server got no "submitinstall" request. The doc comment also needs updating to say the method sends nothing in this case.